Universal links on the dev, qa and uat environments, with paths like /dev-go/tickets, pass the link check but then match none of the path routes. They resolve only through the context= query. They should route to the same destinations as their /go equivalents.

Right now parse takes uri.path as it is, with requireNotNull throwing IllegalArgumentException when there is no path, and checks it against PATH_PREFIX. That regex accepts an optional dev-, qa- or uat- prefix before "go". The routing further down uses startsWith branches written for /go paths, so a /dev-go/... path gets past validation and then falls through every branch. The comment on PATH_PREFIX even says such links work only via the context= query. The simplest fix is to normalise the path once, right after reading it. I replace a leading /dev-go, /qa-go or /uat-go with /go, and every branch below then works unchanged. This avoids copying each startsWith check for every environment prefix.

I anchor the replacement with ^ and require the prefix, not make it optional, so plain /go paths are left alone. Only the first match is replaced. After the rewrite the path still matches PATH_PREFIX, so validation behaves the same. A case like /dev-gofoo turns into /gofoo, which PATH_PREFIX already accepted before. I'll update the comment to describe the new behaviour. Tests should check that /dev-go/tickets, /qa-go/tickets and /uat-go/tickets parse to the same link type as /go/tickets, and that an unprefixed path or one with no path behaves as before.